The FrameBuffer fill routine is hard to read because its variable names describe the wrong things. A shared static in GameCanvas called frameCount actually holds the last colour FrameBuffer filled its buffer with, not a frame count. The local values for the rows per quarter and for the end points of the unrolled fill loops are called slices, remainder, major and minor, and these hide what they mean. I want the names to state their purpose so the caching and loop bounds can be checked at a glance. Behaviour must stay exactly the same.

The routine takes a colour and an area. It first works out the rows in a quarter of the screen as FrameBuffer.height >> 2. It marks the draw as split if the area is full-width and taller than that, or if it holds more pixels than the buffer. It then refills the buffer only when GameCanvas.frameCount differs from the requested colour, and afterwards stores the colour back into frameCount. That field is documented as "The colour FrameBuffer last filled its buffer with," so the name frameCount is simply wrong. Anyone searching for frame counting would be misled, and anyone reading the cache check would wonder why a count is compared to a colour. I'll rename it to frameBufferColor, in keeping with the nearby fillColor field used by ScreenBuffer.

The fill works through the buffer in stages: runs of 100 grouped ten at a time up to the largest multiple of 1000, then single 100-entry runs, then batches of ten entries, then single entries. The bounds are named remainder, major and minor. Remainder is not a remainder at all; it is the end of the 1000-aligned section. I'll call these end1000, end100 and end10 so each loop reads as "fill until this boundary". I'll call slices quarterRows, since it is a row count and not a number of slices. I'm renaming rather than restructuring the unrolled loops, because the goal is clarity without any change in behaviour.

The field is static and package-visible, so every reader and writer of GameCanvas.frameCount has to be updated. I still need to search the project to confirm this method is the only user. A test should pin down the existing behaviour. A second call with the same colour should skip the refill. A different colour should refill the whole width * quarterRows buffer. Areas that are full-width and taller than a quarter, or larger than the buffer, should still take the split path.